In AutoLinefeedLayoutView, a child set to GONE still takes up room. The layout pass skips it, but the height pass counts its width and height. The view can then wrap rows too early and report a height that is too tall. Hidden children should take no space at all.

The measuring loop, probably measureHeight, walks every child from getChildAt(i) and uses its getMeasuredWidth and getMeasuredHeight to build lines and add up the height. It never looks at visibility. The layout loop already skips null and GONE children, and a comment there says the two passes can disagree. A gone child can have a stale nonzero measured size, so it pushes later children onto a new line during measuring, but not during layout. The reported height then doesn't match what gets drawn. The simplest fix is to skip GONE children in the measuring loop the same way layout does, rather than trying to zero their sizes. I'll also update the layout comment to say the two passes now agree.

INVISIBLE children should still take space in both passes, and only GONE ones are dropped. One of the changed tests logs out and then checks that a frame is GONE, and this layout may hold such children. A test should hide a child in the middle of a row and check two things: the following children stay on that row, and the measured height equals the sum of the line heights actually laid out.